When a resident's comment is selected, the comments screen should switch to the resident tab. The delayed job that does this still uses the old `animateToPage` helper, the `screensBinding` property and the `viewModel` property of the separated fragment. These no longer match how the fragment exposes its binding and view model, so the job needs updating before the page switch works again.

ResidentCommentDelayJob acts only when `commentExt.merged.type` is "resident". In that case it waits 200 ms and turns the pager to page 1. It then clears the replay cache of `fileEvents` and cancels whatever job `commentJob` holds. Today it reaches the pager through `separated.screensBinding.commentScreenPages` and the `animateToPage(1, 150)` helper from core's dao package. It reaches the view model as a property. The fragment now exposes its binding as an internal `vb` and its view model through a `viewModel()` function, so those references have to move. The other collectors that use the fragment are moving to `viewModel()` in the same way.

Instead of keeping the custom animation helper, I'll call `setCurrentItem(1, true)` on the pager. That gives a smooth scroll with the platform's default timing and removes this file's dependency on the core dao import. The 150 ms duration is lost, which seems acceptable. The delay, the resident check and the cancellation order stay the same. A test should check three things. A resident comment should land the pager on page 1 after the delay, clear the replay cache and cancel the job. A non-resident comment should do nothing.